The tests for the hidden-media screens can only create plain and hidden files from text, so a screen whose files must hold real binary data, such as a picture, cannot be set up honestly. The edit-mode "select the first item, pick an action, confirm Yes" routine and the reading of the viewer intent out of the chooser live privately in the document screen's test. Every media screen needs them, selecting by row or by check box, so they should be shared.

Right now `write` and `hide` take a `String` and turn it into UTF-8 bytes inside `write`. That suits documents holding "the report", but an image or video screen probably needs the file to carry arbitrary bytes, for example a small valid image that a decoder will accept. UTF-8 encoding would mangle such bytes. So I am making the byte array the real form of both helpers and having the `String` versions encode once and delegate. Existing callers keep working unchanged, and the hidden copy is still written under /SecretBox/<type>/SBE_<name> with the plain file gone.

`HidenDocumentActivityTest` has a private `selectFirstAndChoose`. It clicks `action_edit`, taps row 0 by row, clicks the action, and presses the positive button of the latest `AlertDialog`. Copying that into each media test would spread the same dialog handling everywhere. I am moving it into the support class and passing in the list and a flag for tapping the row or its check box. When the check box is used it needs a real view id, so I pass `R.id.check_select`. The document test passed 0 there because it never went through the check box, and I assume every screen's row uses that id. That still needs a look per layout. The two lines that pull `EXTRA_INTENT` out of the next started chooser become a shared `viewer` helper as well.

The document test then drops its private helper and the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. Meanwhile `decryptFileFromGivenDirectory` now clears the .temp folder before writing. Tests should check that the viewed file's content equals what was hidden, and that restore and delete leave no hidden file behind.